On the circle boss fan ranking screen, a failed request leaves the pull-to-refresh spinner and list loading indicators running forever, with no empty state and no message to the user. A null response also crashes the success path. A failed load should stop loading, show the empty view when nothing is listed, and tell the user it failed.

Right now the success listener assigns order to mFollowListModel and then, inside the branch that handles order being null or having empty data, reads mFollowListModel.next. When order itself is null, that is a null dereference. I'll check order for null directly and read order.next, so a null response falls through without crashing instead of clearing the list into the "no data" row.

The error listener's onErrorResponse is empty, so mRefresh keeps spinning and mXListView never stops refresh or load-more. I'll stop all three indicators there. If adapter.getCount() is below 1, I'll call mEmptyView.onEmpty() so the user doesn't stare at a blank list. Then I'll show a toast with R.string.threadl_failed through CommonUtils.showToast. I'm using the fragment's getString on purpose, because `this` inside the anonymous listener is the listener, not the fragment. A test should cover a null response not crashing, plus an error that ends with the indicators stopped, the empty view shown only when the adapter is empty, and the toast shown.